The player activity's code is hard to read because several names and literals do not say what they hold. The field that stores the app icon id, which is later used to look up the app name for share texts, is called colorIndex. The field that holds the playlist position waiting on a permission grant is called pendingPermissionFlag. Bare numbers stand in for "no position" and "no phone type", and some locals are named a. Please make the names and constants match their meaning. Behaviour must stay exactly the same.

The activity keeps an int field, colorIndex, that starts at -1 and is filled once in onCreate-time setup from AppInfo.getIconId(this). Its only other uses are the two share paths, where it goes into AppInfo.getAppName to build the "listening to" fallback text. It has nothing to do with colour. Someone reading the toolbar and swatch fields nearby would assume otherwise. I am renaming it to appIconId so the name says what AppInfo returns. I am keeping the -1 sentinel and the read-once check, and I am updating the comment that mentions the field.

pendingPermissionFlag has the same problem. requestRingtonePermission and requestWriteSettings store their index argument in it. onRequestPermissionsResult passes it to setAsSound as the item index. onActivityResult hands it back into requestRingtonePermission. It is a playlist index, not a flag, so I am renaming it to pendingPermissionIndex. It is written in many places: both dialog click listeners on the negative and default branches, both cancel listeners, the reset after the result switch, and the else branch in onActivityResult. If I miss one, the build fails, which is the check I want. Every assignment pairs it with pendingPermissionRequest, and I am not changing that pairing.

Next are the literals. savePlaylistState compares findFirstCompletelyVisibleItemPosition() to -1. The accurate constant is RecyclerView.NO_POSITION, and the comment should name it too. hasTelephony compares getPhoneType() to 0 and explains in a comment that 0 means PHONE_TYPE_NONE. Using TelephonyManager.PHONE_TYPE_NONE directly makes that comment unnecessary. I am keeping the other half of it, that a null manager counts as having telephony. Both constants have the same values as the literals, -1 and 0, so the conditions behave the same. I am leaving getSystemService("phone") as it is to keep the change focused.

In the track-info flow, MetadataTask and AssetMetadataTask locals are called a. Renaming them to task in both branches is safe. The asset branch scopes task inside its own if block, so it cannot clash with the earlier branch, which returns before it.

In the playlist click handler, the cast of adapter.getItem(position) to AudioItem looks redundant. It only compiles cleanly without the cast if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that in the adapter class before removing it. If it returns Object, the cast has to stay. The null check on adapter and the out-of-range comment are unchanged.

Nothing outside this file reads these private or package fields, as far as I know. colorIndex is package-private, though, so I should search the package for other references before renaming it. No test needs new assertions, because behaviour is meant to be identical. The existing flows are what matter. The ringtone, notification and alarm grant paths should still call setAsSound with the saved index. Cancelling the permission dialogs should still clear both pending values. The share fallback text should still show the app name. Restoring scroll position when no row is fully visible should still go to the top.